A batch's per-row results are kept as generic nested rows, so a batch cannot report which of its rows failed, or with what error code, message and SQL state. Failed rows in a batch should be carried as typed per-row errors, so callers can tell which statement failed and why.

Right now Batch keeps its subResults as a lazily created ArrayList<NestedRows>. addSubResult adds to it and getSubResult reads from it, while subResultCount returns zero when the list was never created. A NestedRows value does not clearly say what it means for a batch. What a caller needs from a failed batch row is the row, the partition it was sent in, and the code, message and SQL state from the data source. BatchRowError holds exactly that, so I am switching the element type to it. I could wrap NestedRows or keep the raw list, but either would make every caller interpret the rows again.

The lazy creation and the null-safe count stay as they are, so a batch with no errors still reports zero. RowSource.collect has to change its list parameter to the same type, and I still need to check its implementations and every caller of addSubResult and getSubResult. A test should add a few errors and confirm that the count, the order, and each entry's row, code, message and state come back unchanged.